The bank account audit entity carries the auditing user's id as a string. Other settlement params and entities are moving to a numeric user id, and this one should match. The audit record needs a numeric user id that lines up with the users it refers to, and the class should state which table it maps.

Right now ZdjsBankAccountAudit stores userId as a String, with a String getter and setter. The rest of the settlement code is switching userId to Long in the same pass: request params like FreeChargeReq, AddDeductParam and BindUserRoleReq, and entities like CmbPaymentOperationLog. If this entity stays String, every place that copies a user id from one of those into an audit row needs a conversion, and a malformed value only fails at runtime. So I'm changing the field and both accessors to Long. I'm also adding a short class comment naming the table zdjs_bank_account_audit, the same way the other entities get one.

Changing the type breaks callers. Anything that calls setUserId with a string, or reads getUserId expecting a String, stops compiling, so the services that build audit rows need a look. So does the persistence mapping for this table, which may declare the column's Java type. A null userId is still allowed, since the wrapper type can hold null.

A test should check that an audit row round-trips through persistence with its numeric userId intact.